The subway timetable shows the noon hour as "00" under the PM label. Calendar's 12-hour field reports 0 for both midnight and noon. The hour column should read "12" for the noon block, as a normal 12-hour clock does.

In SubwayTimeActivity, each departure's hour comes from destTime.get(Calendar.HOUR), and that field runs from 0 to 11. The am/pm flag is worked out separately, so a 12:xx departure gets the PM label and an hour of 0. The rows show that as "00", which looks wrong to riders. I could switch to HOUR_OF_DAY and subtract 12 myself. It is simpler to keep HOUR and map 0 to 12, which fixes both noon and midnight in one place without touching the am/pm logic. The formatting probably still pads to two digits, so "12" comes out unchanged.

In SubwayTest, after checking the first weekday row, I walk the adapter from index 0 until a row's ampmText equals the subway_time_table_pm string. I then assert that this first PM row's hourText is "12". That pins down the noon case specifically.